IronSourceInterstitialAd's dispatch checks the activity type and its resumed state through unclear names (cwkchcYMwnjGnZwBnn6n_2, kxnNrBtEwGkjkhx.rnYMwrGh.rZnThwbhzn). It should use the standard FragmentActivity and Lifecycle API like the other interstitial adapters, so the code is readable and builds against the real AndroidX library.

Right now dispatch tests whether obj is an instance of the class imported as androidx.fragment.app.cwkchcYMwnjGnZwBnn6n_2. It then reads a field chain, kxnNrBtEwGkjkhx.rnYMwrGh, and calls rZnThwbhzn(Lifecycle.State.RESUMED) before going on to the IronSource.isInterstitialReady() branch. What those names mean is unclear. The check is probably "the activity is at least RESUMED", and the Pangle, AdMob and AnyThink interstitial adapters are being moved to that same meaning. I will swap the import for FragmentActivity and write the test as getLifecycle().getCurrentState().isAtLeast(RESUMED).

I am going through the public getter and not a field. That avoids relying on internal members and keeps this file consistent with the sibling adapters. The non-resumed path and the not-ready path, which clears the slot through AdCache, keep the same structure. A test should confirm three things. A resumed FragmentActivity reaches the show path. A paused or stopped one does not. A non-FragmentActivity obj skips the branch entirely.